The car location screen shows the wrong time for the last drive log whenever the logged hour is in the afternoon or evening. A dateTime such as "20240101150000" should display as 3 PM, but it does not come out that way. Users rely on this timestamp to know when the car was last located.

The drive log's dateTime string is parsed with Util.convertToDate using the pattern "yyyyMMddhhmmss". In SimpleDateFormat-style patterns, "hh" is the 12-hour clock field (1–12). The stored values use 24-hour hours, so an hour like 15 does not map to 3 PM under that pattern. The existing comment already says so. Depending on how convertToDate handles leniency, the result is either a shifted time or a failed parse, which would leave address_time empty and skip setting the view.

The fix is to parse with "HH", the 0–23 field that matches what is stored. I am keeping the display format "yyyy.MM.dd a hh:mm" as it is, because 12-hour output with an AM/PM marker is intended for display. Only the input side is wrong. A test should check that "20240101150000" formats to the 3 PM afternoon form, that a midnight hour "00" parses as 12 AM, and that a morning value is unchanged. Other places that parse dateTime with "hh" probably need a look too.